Several comments in MainActivity make claims the code itself should carry, such as call ordering in pay, what onBillingFinish does, and which data values doPaySuccess handles. If the code changes, they can quietly go stale. Remove them so readers rely on the code alone, with no behaviour change.

In pay, a comment says the native payCallBack runs before any MymmPay request, which the statement order already shows. In doPaySuccess, one comment describes onBillingFinish as having an empty body here, and another says values outside 0 to 8 only print demosuc. Neither claim is enforced where it is written. If onBillingFinish gains a body or the switch gains or loses cases, the comments become wrong, and nothing would flag it. That is the real problem. The code runs as it should.

I am deleting the comments rather than rewording them, because any rewording would restate the same facts and go stale the same way. The same cleanup applies to the similar notes in the related helper interfaces and activities. Only comments go, so the call order, the onBillingFinish(102, null) call and the switch stay exactly as they are. There is nothing for a test to check beyond the code still compiling and behaving the same.